The shared helper in Common that strips every occurrence of a substring from a string is named as if it performs a replacement. It takes only the string and the text to drop, and its own comment says it removes every occurrence. The name also matches Java's String.replaceAll, which takes a regex and a replacement. Readers of the text renderer and the save menu's markup stripping can easily misread these chains, for example assuming "$(" or "$*" are regex patterns. Please give the helper a name that says what it does, with no change in behaviour.

Common has a static helper, currently called replaceAll(String s, String f), with the comment "Removes every occurrence of f from s". There is no replacement argument. Every caller uses it to strip markup tokens before wrapping text. That covers the five table strings from TextTable.instance.getText(504) through 508, the colour tags such as "$노랑$" and "$빨강$", and the short "$" codes like "$-", "$+", "$1" and "$@". In this renderer the calls are nested twenty deep inside the splitText call in the drawing routine and inside layoutLines. In SaveMenuScreen they run as twenty sequential assignments to s.

The trouble is the name. Any Java reader knows String.replaceAll(regex, replacement). Seeing Common.replaceAll(s, "$(") or "$*" next to it, they can fairly wonder whether regex semantics apply, where "$", "(" and "*" are all special, and whether a replacement is implied. The helper does neither, so the name misleads everyone who maintains these markup-stripping sites.

I'll rename the method to removeAll and update every call site. I considered pulling the repeated twenty-token list into one shared strip-markup function, since the same sequence appears three times. That would change the structure and call order in three places, though. It would also force a decision about a difference between the sites that I don't want to settle here. The drawing routine and SaveMenuScreen finish with "$ ", while layoutLines finishes with a bare "$". A pure rename keeps each site's token list and order exactly as it is, and that difference is kept too. Whether it should be unified is a separate question.

Order matters, and the rename must not disturb it. Multi-character tags like "$노랑$" are stripped before the single-character "$-" style codes. In layoutLines the bare "$" is stripped last. Removing "$" earlier would break the longer tokens apart and leave stray characters behind. Because I'm only swapping the identifier inside the existing nesting and sequence, evaluation order stays identical. The arguments passed on to splitText also stay the same: pW, wrapped and 0 in one place, and index, TextTable.cache and 0 in the other. The method body in Common is untouched apart from its name.

Besides this file and SaveMenuScreen, any other caller of Common.replaceAll has to be updated in the same change, or the build will fail. The compiler will catch those, but I should still search the project. I should also check that nothing calls the helper reflectively or by string name, which seems unlikely for a package-private static.

A test should pin down that removeAll strips every occurrence of a token and not just the first. It should return the input unchanged when the token is absent, and handle an empty string. It must treat characters like "$", "(" and "*" literally rather than as a pattern. A layout check on a string mixing colour tags and "$" codes should give the same line count from layoutLines as before. The save menu's page count should also be unchanged, at five lines a page.